Two methods in the request handler have parameter names that do not match the values they send. Paged history-trajectory lookup calls its page-number argument `pageSize` but sends it as `PageIndex`. The duty-person lookup calls its argument `userUid` but sends it as `TollStationUID`. Callers are easily misled into passing the wrong value, so the signatures should say plainly what each argument is.

In getSearchHistoryTrajectoryDataByPage, the fifth parameter is named pageSize, yet its only use is building the "PageIndex" ParamModel. The actual size is carried by pageCount, sent as "PageCount". A caller reading the signature could pass a page size there and get the wrong page back. Likewise getCurrentDutyPersonalName takes userUid but places it under "TollStationUID", so someone might hand it the logged-in user's ID instead of the toll station's. In both cases the behaviour is correct for a correct caller, and only the names mislead. I am renaming the parameters to pageIndex and tollStationUid and updating their single uses.

Parameter names in Java don't affect binary or source compatibility, so call sites need no edits. Still, I should look over existing callers to confirm they already pass a page index and a toll station UID, since the old names may have led someone astray. Nothing about the request payload, keys, URL or listener handling changes. A test could check that the value given as pageIndex shows up under "PageIndex" and that tollStationUid is sent as "TollStationUID".